The circulars screen has three problems. Searching circulars can leave the list wrong or flaky, because the filter writes into the adapter's live map from a background thread while it is still in use. Tapping a circular whose file path has spaces or other special characters opens a broken viewer link. When the circulars response cannot be parsed, the loading dialog closes and the screen stays empty without saying why. Wanted: stable search results, document links that open for any file name, and a short message telling the user the circulars could not be loaded.

In the adapter's getFilter, performFiltering runs off the main thread. It assigns straight into the adapter field mapTrans, setting it either to mapTransactions or to a freshly built filtered map, and then returns the same object in the FilterResults. So the field the adapter reads while drawing changes before publishResults runs. The loop also walks listTransactions directly, which is probably a live list the main thread can change. I'll make performFiltering build its result in a local variable and return only that, so publishResults stays the one place that updates adapter state. I'll also copy listTransactions into a final ArrayList when getFilter is called and iterate that copy. Copying inside performFiltering would still read the live list from the worker thread, so the copy has to happen at getFilter time. The empty-query branch still returns mapTransactions itself rather than a copy. That is the same object as before, and publishResults presumably assigns it back.

In the click listener, the file path is joined raw into the download URL, and that URL is joined raw into the viewer's url parameter. Spaces, ampersands or question marks in a path break one URL or both. I'll run the path through Uri.encode, keeping "/" so the directory structure stays readable, and encode the full download link before it becomes a query value. For that second encoding I'll allow ":/?=" so the scheme and the inner filePath= key stay literal. An "&" inside the inner link gets escaped, which is what stops it from splitting the outer query. The inner query keeps a literal "?" and "=". That should be acceptable in a query value, but it is worth checking against the viewer.

For the parse failure, the JSONException catch only prints a stack trace. I'll add a short Toast, "Unable to load circulars", inside the catch. It runs in the post-execute path on the UI thread, and the loading dialog is still dismissed afterwards either way. This needs imports for android.net.Uri and android.widget.Toast.

Tests should cover several things. A query filtered while the backing list changes must not throw or change what is currently shown until results are published. An empty query must bring back the full map. A path with spaces, "&", or "#" must produce a viewer URL whose url parameter decodes back to the exact download link. Malformed JSON must show the toast and still dismiss the dialog.